The volume-change logging in the activity listener still reads VideoPlayerParams through the opaque fields A0L and A0R. Elsewhere in the codebase those fields now go by descriptive names for the tracking codes and the video id. The call sites for volume increase and decrease should use the same names, so that the class compiles against the current VideoPlayerParams and a reader can see which values reach the event logger. The logged data must not change. The same tracking node and the same video id should still be passed.

When the user lowers or raises the volume, the listener first checks that the player's playback state and its videoParams are non-null. It then looks up the VideoEventLogger and calls logVolumeDecrease or logVolumeIncrease. The tracking ArrayNode comes from videoParams.A0L and the video id from A0R, read off richVideoPlayer.A0J.videoParams. If the params are missing, the else branch files an ErrorReport with VideoFlytrapLogger. Other callers, such as CallToActionEndscreenPlugin and VideoParamsFactory, now read these fields as trackingCodes and videoId, and A0j as autoplay. That means VideoPlayerParams probably no longer exposes A0L and A0R at all, and this file would stop compiling.

The fix is a rename only. I swap A0L for trackingCodes and A0R for videoId in both branches. The null check, the logger lookup, playerType, the BY_USER reason, currentPositionMs, currentVolume on the increase path, and getPlayerOrigin stay exactly as they are. I considered adding local getters or a small helper for the two logger calls, since the two blocks are nearly identical. I'll leave that alone: the goal is to track the field rename across the project, and reshaping the control flow here would make the rename harder to review.

There are two edge cases, and neither changes with this. First, the ArrayNode is read from playbackState.videoParams, while the video id is read from richVideoPlayer.A0J.videoParams. Those two references may or may not point to the same object, so I keep both reads as they are. Second, only playbackState.videoParams is null-checked, so the second read relies on the same assumption it does today. A0J and A09 on the player are still opaque names. They belong to other classes, so I leave them for their own renames.

Other call sites that touch A0L, A0R, A0j, A0D, A0W or A0J on VideoPlayerParams still need a sweep. VideoParamsFactory still reads A0i, which probably gets renamed separately. A test should fire a volume-down and a volume-up with known params and assert that the logger receives the expected tracking node and video id. It should also check that the null-params path reports to VideoFlytrapLogger rather than logging a volume event.